The RSA key-transfer command has two input-handling problems. First, `init` ignores the header the caller passes and sets the head to the command ID instead. Second, the modulus, public exponent and private exponent validators accept an empty string as valid hex, and parsing it then throws instead of the check returning false. Callers' headers should be kept, and empty values should be cleanly rejected.

`init(header, mode, modulus, publicExponent, privateExponent)` calls `setHead(CMDID)`, so the `header` argument is silently dropped. Every other argument goes to its own setter, so this looks like a slip, and the fix is to pass `header`. The three validators check their strings against `\p{XDigit}*`. The existing comment already says this pattern admits an empty string and that `new BigInteger("", 16)` then throws `NumberFormatException`. A validation method that should return false ends up throwing.

I could wrap each parse in a try/catch, or add a separate empty-string check. Changing the quantifier to `+` is simpler, and it keeps the pattern as the single gate: anything that matches is non-empty hex that `BigInteger` can parse. I'll update the comment to say this. The same change applies to `publicExponent` and `privateExponent`, which follow the same pattern-then-parse sequence. Tests should show that `init` keeps a custom header, and that each of the three checks returns false for "" without throwing. Non-hex input should still be rejected, and a valid hex modulus should still pass and yield the same length field.